Two writer bugs need fixing. First, setting COLUMN_SPECIFIER (for example "#") in a generated mode such as UPDATE_ONLY breaks the writer. The generated insert and update statements mark columns as ?col?, so they must be parsed with "?" regardless of the specifier. Second, when a single-row statement fails, the row must not be counted using the previous row's update count.

After getQueryScripts builds the scripts, each non-blank one goes through QueryGenerator.getUserScript with columnSpecifierTemp. Today that is the user's COLUMN_SPECIFIER whenever it is non-blank, with a fallback to "?". But only a user-supplied script (writerMode 8) is written with the user's marker. The generated statements use ?col?, so parsing them with "#" probably finds no columns, or the wrong ones. I'll keep the specifier only for mode 8 and use "?" in every other mode. The mode-8 fallback stays: a blank or null specifier still becomes "?". I'd rather not teach the generator to emit the user's marker, because then every generated path would have to agree with it. The condition may still be written with the user's marker, so I need to check how it reaches the generated script. The UPDATE_ONLY test with "#" should pin this down.

In the single-row loop, rowsAffected keeps its value from the previous iteration. If executeUpdate throws, the code that reads rowsAffected afterwards probably sees the earlier row's count. I'll set it to -1 right before the try so a failure can't look like a success. Tests should check the written, updated and failed counts when one row of a chunk fails.